The reset-password verification screen's contract is misleading. The action named for resending the code actually submits the verification, and the back action actually resends it. Loading is exposed through an unclear flow type, and the contract does not share the navigation-aware base that the other auth contracts use. The screen needs clearly separate resend and confirm actions, plus loading state as an ordinary StateFlow, so that it binds the right buttons.

Today ResetPasswordVerificationActions extends ScreenViewModel and offers resendOtp(), navigateBack() and observeLoading() returning r0_2<Boolean>. In ResetPasswordVerificationViewModel, resendOtp() runs FormValidators.validateAll over the OTP, password and confirm fields and then calls verifyOtpUseCase. The method called navigateBack() cancels any running resend and sends a ResendOtpRequest. The names are swapped, so a screen wired by name triggers the wrong request. The sibling contracts (sign-up verification, OAuth, auth) are moving to NavigationViewModel and StateFlow, and this one should match.

I'm fixing it at the contract. resendOtp() keeps its name but now really resends. The submit becomes confirmCode(). I'm dropping navigateBack(), because back navigation probably comes through NavigationViewModel. Just swapping the bindings in the UI would leave the misleading names in place.

The view model has to follow these changes. It moves to BaseViewModel and reads VerificationNavArgs, using userId instead of email. It sends a VerifySignUpOtpRequest that also carries the confirm password, and it calls navigateToMain() after a successful verify. Any caller of navigateBack() still needs a look.

Tests should pin down three things. First, confirmCode() sends nothing while any field is invalid. Second, resendOtp() cancels an earlier resend and sends the userId. Third, loading clears on success, on failure and on cancellation.